The UI code types every Compose modifier as the opaque `U.o_2` instead of the public `androidx.compose.ui.Modifier`. That makes the code hard to read and ties it to an unclear internal name. Modifier fields, parameters and locals should use the real `Modifier` type throughout, with behaviour unchanged.

In TextLabelLambda the `modifier` field, the constructor parameter and the local read inside `invoke` are all declared as `U.o_2`. The local is then passed straight to `ExposureComposables.displayText` along with the text, composer, the flags from `d_2.R(changed | 1)` and `defaults`. Nothing here uses anything specific to `U.o_2`. It is only carried through, so declaring it as `Modifier` is a type rename and needs no change in logic. I import `androidx.compose.ui.Modifier` and use it in all three places. I don't add a cast or a wrapper, because that would keep the unclear name alive.

This only compiles if `ExposureComposables.displayText` and every caller of this constructor accept `Modifier`. So the same rename has to go through ExposureComposables, the sibling lambdas such as SectionContentLambda and ColumnContentLambda, and the other content classes. Where those classes call `.f(...)` on a modifier chain, it becomes `.then(...)`. Other references to `U.o_2` probably remain in other files and still need a look. A test should show the label still renders with the given modifier and the same recomposition flags.